RProfileImage implements an io.realm interface named `aq`, whose purpose is unclear, and its accessors are tied to it through @Override. The cached profile image model should be a plain RealmObject subclass, so it builds and persists without depending on that interface.

Today RProfileImage extends RealmObject and also implements `aq`. Its realmGet$image, realmGet$url and realmGet$writeTime accessors carry @Override against that interface, and each returns its plain field. The bitmap getter decodes through realmGet$image rather than the field. The class should depend only on RealmObject. The other Realm models, such as RFavoriteFolder, RFavoriteChannel, RMember, RMessage and PushLogEntry, get the same cleanup. Once `aq` is gone, every @Override on those accessors would fail to compile, so each one has to go too.

I keep the realmGet$ methods and their bodies unchanged. The bitmap decoding and probably other callers read through them, and for a managed instance they are presumably replaced so they reach the database. Renaming them or reading fields directly would break that routing. Several sibling models gain @PrimaryKey. This class gets none, because the lines give no sign that url should be a key. That choice still needs a look.

A test should check two things. First, an unmanaged RProfileImage returns its url, writeTime and image through the accessors, and decodes the stored bytes into a bitmap. Second, a stored and reloaded instance returns the same values.